Ad requests sometimes neither deliver an ad nor report a failure, so the listener waits forever. This happens when the config answer is empty, names an ad type we don't know, or comes back with a non-OK status. A redirected config request doesn't reach the new location properly. A failed tracking hit wrongly reports an ad that did load as a failure. Every request should end in exactly one outcome: an ad, or a failure. Tracking problems should never count as failures.

Right now `requestAd` starts the thread before it resets `hasAction`, `fetchImage` and `fetchConfig`. So `run` can read stale flags, and the flags need to be set first. In the fetch code, a redirect only assigns the new location to `URL`. The connection is probably opened from `requestUrl`, so that has to be updated too, and the open output stream has to be closed along with the connection. Any response that isn't a redirect and isn't OK just breaks out of the loop silently. An exception calls `notifyFailed` regardless of mode, and that includes mode 2, which appears to be the tracking hit.

I'll report a non-OK answer as a failure, but only outside mode 2, and apply the same guard to the exception path. A tracking hit is fire-and-forget, so an ad that has already loaded shouldn't be marked failed because the partner URL is down. For an empty or unknown ad type, parsing doesn't start an image fetch. So I check after the run loop: if the thread is still `running` and `fetchImage` isn't set, nothing usable arrived and that counts as a failure.

Separately, the SMS sender only closes `messageConn` when sending succeeds, so I'll move the close into a finally block that swallows its own exception.

Tests should cover several cases. A config served behind a redirect should still give the text ad, with a tracking URL pointing at a stopped server and no failure recorded. An empty answer, an unknown type such as video, and a refused path should each produce a failure.